The radiologist's worklist, as hosted in the viewer, is only partly wired in. Its panes do not appear in User Preferences or in the template editor. A barcode scanner does nothing in the viewing frame. Closing the session does not warn about what the worklist still holds, such as dictations, notes and open patient records. The same gap exists for transcriptions still being edited in the transcriptionist's worklist. Users should see these panes, be able to scan an accession number to open that order's study, and be asked before closing loses unsaved work.

Right now the feature's controller for WorklistFeature creates the worklist when the session starts and tears it down in the session-closed handler. Apart from that it only passes tabs through. It does not override getMenuItems or getPreferencePages, so the worklist's preference and template-editor panes never reach the host. Nothing enables a barcode scanner. Closing the session probably asks only about the preferences dialog's pending changes, because the features' parts are not asked about their own unsaved work.

I add getMenuItems, which returns worklist.worklist.getPreferencePanes(), and getPreferencePages, which returns getTemplateEditorPanes(category, node). Both return an empty ImmutableList while the inner worklist is null. I also add getClosingMetadata, which returns worklist.confirmSessionClosing() or an empty list when there is no worklist. ProtocolRepository will gather these results from every HelpController, and HelpController will default to an empty list. The transcriptionist's controller does the same with confirmClosing.

For the scanner, I call BarcodeScanner.enable(worklist, session, session.getViewingFrame()) only after creation succeeds. The ExecutionException branch now returns early, so a failed worklist never gets a scanner. BarcodeScanner.disable() runs before handleSessionClosed. The scanner needs the accession number's patient, so the factory's getPatientId now looks up the order through the worklist service and returns null when no order matches.

Tests should check three things. The "Dictation System" pane appears under User Preferences. A simulated scan (Ctrl+G, the accession number, then Ctrl+G) opens that order's study. A transcription that is still being typed shows up among the closing questions.